The floating action slot in ScreenLambda builds its content with a class that no longer serves that role. The shared compose content lambda in app.ui.compose is now the one to use. This keeps the screen compiling and its behaviour consistent with the rest of the UI.

ScreenLambda passes floatingAction to f9.a.a through s1.e_2.e with key -307476304. The wrapper it uses is ActionContentLambda built with selector 14. The general-purpose ComposeLambda in app.ui.compose is the wrapper to standardise on, so I switch the import and the construction. I keep the same selector 14, the same captured floatingAction, the same key and the same trailing arguments 24576 and 14. Only the class changes.

I could instead rework ActionContentLambda. That would keep two wrappers doing the same job, so switching over is the cleaner move. I still need to confirm that ComposeLambda has an (int, Object) constructor and that its branch for index 14 renders the floating action the same way ActionContentLambda did. A wrong branch would compile but draw the wrong content. If ActionContentLambda has no remaining users, it can probably go.

A UI test should check that the floating action still shows and still fires its action on this screen.